The ODP export's META-INF/manifest.xml should agree with the image files actually written into the package. The full-path of each picture and bitmap-fill entry needs to be built from the same file-name rule the media writer uses for the zip entries, so the two cannot drift apart. The media-type of bitmap-fill entries should come from the fill's content type rather than its format. The manifest writer also needs to be reachable from outside its package.

Today the manifest writer emits one manifest:file-entry per embedded image, in two inline loops and in the helpers writeImageFileEntry and the picture variant. Each entry's media-type is "image/" plus getFormat(), whether the source is a picture or a BitmapFill. Its full-path is "Pictures/" plus FormatUtil.formatName(...). The class is package-private and final.

The media writer, which writes the image bytes into the zip, is moving to ColorFormatter.imageFileName for its entry names, for both picture shapes and texture fills. If the manifest keeps its own FormatUtil.formatName, nothing ties the manifest's full-path to the real zip entry names. A consumer that checks the manifest against the package contents would then see entries pointing at files that are not there. The straightforward fix is to have every full-path in the manifest call ColorFormatter.imageFileName as well, so both sides share one naming rule. I could make formatName delegate instead, but other callers may depend on it, and calling the shared formatter directly makes the coupling obvious.

For bitmap fills I want the media-type to come from getContentType() instead of getFormat(). The media writer is moving to reading the fill's bytes through getImageBytes(), so the fill's own accessors are the ones to trust. Pictures keep getFormat(), since the manifest still writes "image/" plus its value. One thing I have to check before relying on this: whether getContentType() returns just the subtype, such as "png", or a full MIME string. The manifest still prepends "image/", and a full string would give a doubled "image/image/png". I also need to confirm that the media writer's mediaDir is "Pictures/", because the manifest hard-codes that prefix and the two must line up for the paths to match.

The class becomes public. AbstractContentWriter is being opened up in the same way, with protected members, which suggests these writers are meant to be used or extended from another package. ManifestWriter stays final, so only visibility changes, not the ability to subclass. I need to add the ColorFormatter import. After this, FormatUtil may no longer be used in this file, and I should check whether it is still needed anywhere in the package.

The duplication is worth noting. The same file-entry logic appears inline inside the closures and again in the two private helpers. I have to update every copy the same way, or one code path will quietly go on using the old naming. The inline picture branch and the helper for pictures both switch only the full-path. The bitmap-fill branch and writeImageFileEntry switch both the media-type and the full-path.

A test should build a document with a picture shape and a shape whose line settings use a texture fill, then export it. It should assert that every manifest:full-path under Pictures/ matches an actual zip entry, and that there are no extra or missing entries. It should check the media-type of the texture entry against the fill's content type, with no doubled "image/" prefix. It should also pin the picture entry's media-type as "image/" plus its format, so that case stays as it is.